On the PDF preview screen, the top-right share button stays hidden once it has been hidden, even after a later response says the document is purchased. A failed info request also leaves the "first entry" state stuck. And after the activity is destroyed, the purchase helper still calls back into it. The button should track the purchase state, and failures and teardown should leave no stale state behind.

In the success handler I set `rightTitle` to INVISIBLE when `isBuy != 1`, but nothing ever makes it visible again. If the info is fetched again, for example after a purchase, and `isBuy` comes back as 1, the button stays hidden. I am adding an else branch that sets it VISIBLE and mirrors the call through `VdsAgent.onSetViewVisibility`, as the hidden path already does. In `onFailure` nothing happens, so `isCreate` probably stays true. The next successful call would then be treated as the first entry and skip the share popup. I reset `isCreate` to false there too.

In `onDestroy` I already close the purchase dialog, but `buyKaiGongDouUtil` still holds the success listener, which probably references the activity. I am clearing it with `setSuccessListener(null)` behind a null check, since the util may never have been created.

Tests should cover three things. A visibility flip from hidden to visible when `isBuy` changes to 1. `isCreate` being false after a failed request. No listener callback arriving once the activity is destroyed.